Scheduling a local push notification fails on apps targeting Android 12 or later, because the broadcast PendingIntents are created with no mutability flag. The SDK's local notifications need to schedule and fire again on these newer Android versions without crashing.

Both scheduling paths in Yodo1LocalPushNotification build the alarm's broadcast with PendingIntent.getBroadcast(activity, id, intent, 0). Targeting Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 is rejected. The receiver fills in everything from the extras already put on the intent, and nothing later needs to modify the intent. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The id stays the request code, so pending intents with different ids still stay distinct, and mNotificationMap keeps the same objects for cancelling.

The receivers create their content PendingIntent with FLAG_UPDATE_CURRENT, and they need FLAG_IMMUTABLE OR'd in too. One of them also builds NotificationCompat.Builder without a channel, and on Android 8+ it must create a per-id NotificationChannel first. Any other PendingIntent creation in the project probably still needs a look. A test should schedule and cancel by name on API 31+ without an exception and check the notification fires.